The ticketing web view screen no longer matches what it is built on. The screen state now exposes plain values (a nullable page error, a loading flag and a ready flag) rather than wrapped values, the icon component takes differently named parameters, the WebView state type now comes from the accompanist library, and the background colour has moved to another theme package. The screen needs to work against all of these again, so that the error overlay, loading indicator, close button and the cover that hides the page until it is ready behave as before.

Today the screen reads the state as wrapped values: it checks state.webViewError.value, state.webViewLoading.value and state.tokenFlow.value. The overlays are layered by zIndex: the WebView at 0, the cover at 1, the error and loading overlays at 2 and the close button at 3. The error overlay appears only when the error flag is set and a message exists. Otherwise the loading indicator appears if the page is loading. The cover hides the page and takes every pointer event until the token flow is true. WebViewState is imported from an app package, BackgroundColor comes from the bare theme package, and IconLabel is called with iconRes, iconDescription and tintColor.

Each of these no longer fits what the screen depends on. The state is probably the same TicketingWebViewState that the view model's new errorMessage reads. There, webViewError is a nullable object that carries the web resource error, so the error check becomes a null check. The loading flag becomes a plain boolean, and the cover now depends on webViewReady rather than tokenFlow. WebViewState becomes the accompanist type, which is also what the view model now imports for observeEvents. The theme package now holds only ContentColor and HeaderButtonColor, so BackgroundColor has to come from app.ui.theme. IconLabel's parameters are now icon, label and color, so all three call sites in ErrorContent and the close button change the same way, each with a null label.

I keep the structure of the screen and only change how it reads state and calls its dependencies. The layering, the comments that explain it, and the rule that loading shows only without an error message all stay the same. Rewriting the layout is not needed for this. The accompanist WebView expects lambdas for onCreated and onDispose, so I pass empty lambdas there instead of null. The chrome client is now created as PaletteEnhancementEffects() in place of TicketingHost(). The name is unclear for a web chrome client, so I still need to check that it really extends AccompanistWebChromeClient and does what TicketingHost did.

For edge cases, the error overlay still needs both a non-null webViewError and a non-null message. With an error but no message, the loading indicator or nothing covers the WebView, as the comment says. How a token error that leaves webViewError null is shown still needs a look against the view model's errorMessage, which gives a message for a token error even without a page error. Beyond this screen, callers of the network tracker now use networkStatus, and the retry and event wiring move into the view model's retryLoad and observeEvents. Whatever calls this screen probably has to use those.

A test should pin down the overlays. With webViewError set and a message, the error content is shown above the WebView. With webViewLoading true and no error, the loading indicator is shown. With webViewReady false, the cover is present and consumes touches, while the close button stays tappable and still sends WebViewAction.Close. With webViewReady true, the cover is gone.